The useful-contacts screen loads several lists at once. If any of those requests fails, the error is reported, but once every request has answered the screen is still handed a success result with incomplete data. A failed load should lead only to the error path. The Volley request queue should also be shut down once every request has come back, rather than left running.

Right now the constructor creates a RequestQueue as a local variable and sends one request per entry in urls. Each reply goes through callback, and a failed reply calls onErrorResponse. Every reply also increments noOfResponse, the error ones probably included, since the count has to reach urls.length for completion. When it does, callback puts titles into the map and calls onSuccess as long as a listener exists. So a single failure gives the listener an error and then a success built from a partly empty resultList. I don't see any per-request state that records a failure, so I'm adding a hasError field, setting it in the error branch, and checking it before onSuccess. I'm also moving the queue into a field so it can be stopped at the completion point.

I'm not returning early on the first error, because the count still has to reach completion for the queue to be stopped. It is worth checking that the error branch really falls through to the increment. Several failures will still call onErrorResponse once each. A test should fail one of the URLs and check that onSuccess never fires, that onErrorResponse does, and that when every request succeeds onSuccess is still called with the nested array.